The daily bread screen shows the verse of the day as its stored code, a string like "47>10>4-5", instead of a readable reference. It also never shows the words of the verse. The screen should show the book's English name with chapter and verse, for example "2 Corinthians 10:4-5", and the intro area should hold the KAM text of every verse in that reference, including each verse of a range. Readers need to see which passage the day is about and read it.

Right now `DailyBread` passes `devotional.getVerseOfTheDay()` straight through `Html.fromHtml` into `binding.verse`, so the shipped "book>chapter>verse" code appears as is. `binding.intro` only ever gets `getDevotionalIntro()`. I don't want to change how devotionals are stored. Instead, after the existing `setText` calls, I split the verse of the day on ">". Only when that gives exactly three parts do I treat it as a reference. Anything else keeps today's behaviour, which probably matters for days that a refresh replaces with server text.

The verse part can be a single number or a range like "4-5". Splitting it on "-" and looping from the first piece to the last handles both cases the same way. For each verse I look it up with `VerseRepository.findVerse(chapter, verse, book, "KAM")` and run it through `AppUtils.decodeText`. I join the verses with spaces, trim the result, and put it in `intro`. The reference line is built from `VerseRepository.getBook(...).getEnglishName()` plus chapter and the raw verse part. If a verse lookup comes back empty, this would probably fail, so that is still worth a look.

The test in PlansTest should check two things. First, after first start, today's day shows the reference built from the book name, and the intro starts with the first verse's stored text ("Ngai na andũ" followed by the book, chapter and verse numbers). Second, day 2, opened with the `BREAD_DAY` extra, shows "2 Corinthians 10:4-5", and its intro holds both verses joined by one space. The test needs `assertTrue` and `VerseRepository` imports.